The chat room reads its RTM messages through more than one JSON converter helper, living in different packages and using different method names for the same jobs. The activity, the fragment, the message avatar listeners and the KTV confirm dialog each pick one. Some senders, such as the KTV song message, put the payload in as a JSON string, while others carry a JSON object. I want one converter that every chat room class uses. It should read a message's payload as a typed bean whether the payload is an object or a string, and return null when the text or payload does not fit.

Right now this activity imports JsonConverter from the converter package. onRtmMessage calls JsonConverter.parse on the incoming text to get a MessageBean. Each case in the switch then calls JsonConverter.convert(roomRtmMsg, SomeBean.class) to turn the payload into its own type, such as RtmMicBaseBean, RtmInOutBean, RtmMicLockBean, ChatRoomCoverInfoBean or RtmSwitchRoomDto. The avatar click listeners use a JsonConverter from app.chat.json instead. ConfirmSingingDialog writes with serializer.toJson and toJsonString. That makes at least two helpers with the same class name, and the call sites depend on which one happens to be imported.

The real issue is that the payload does not always look the same. ConfirmSingingDialog builds a 3001 message and sets data to an already-serialized MessageKTVBean string before serializing the whole message. So when the fragment receives it, data is a JSON string. For most other message types it is probably a parsed tree. How the existing helpers cope with a string payload still needs a look. Whatever they do, having two copies means the handling can drift apart, and a fix in one does not reach the other.

I'll add a single final class, JsonConverter in a json package, with a private constructor and one shared Gson called encoder. It gets three static methods. toJson serializes anything. parseMessage reads text into a MessageBean and returns null on a JsonSyntaxException. fromJson(message, type) reads the payload. If data is already an instance of the requested type, fromJson casts and returns it. If data is a String, it parses that string. Otherwise it re-serializes the tree and parses the result into the type. I thought about keeping one of the old classes and pointing everyone at it. But their names and packages differ, so the callers of the others have to be touched either way. A small new class with names that say what they do (parseMessage, fromJson) is easier to read than convert and parse. Keeping encoder public lets the dialog keep its two-step string encoding without a special method.

Edge cases follow from that. A null message or null data gives null, so the existing null checks in the switch still work. Text that is not valid JSON makes parseMessage return null, and onRtmMessage already returns early on null. A payload whose shape does not match the type makes fromJson return null through the caught JsonSyntaxException rather than crashing. A string payload that is itself malformed lands in the same catch. The instance check avoids a needless round trip when some caller already holds the typed object.

In this file, the work is the import swap, parse becoming parseMessage, and every convert becoming fromJson. The handler logic stays as it is. Elsewhere, ChatRoomFragment's 1029, 3001, 1002 and 1025 cases and its in/out handling change the same way, and so do both avatar listeners. ConfirmSingingDialog moves from serializer and toJsonString to encoder and toJson. Any other file still importing converter.JsonConverter or app.chat.json.JsonConverter needs the same treatment before the old classes can go.

A test should pin down a few things. parseMessage returns null for non-JSON text and a MessageBean for a well-formed message. fromJson reads the same bean whether data is a JSON object or a JSON string, and the 3001 KTV round trip from the dialog to the fragment is the case to cover here. fromJson returns null for a null message and for null data. When data already has the requested type, it returns that same instance.